Singular is initialised with only the key, secret and custom user ID, so it has no link to the app's Meta/Facebook setup. Installs and events therefore cannot be matched to Meta campaigns. At init, Singular should know the app's Facebook app ID. When the Meta anonymous device ID is available, it should be attached as a persistent global property. The app should also record that this setup happened, including which anonymous ID was used, both in Singular and in our own event stream. This gives Meta-driven installs proper attribution.

Right now the Singular setup builds a SingularConfig with singularKey and singularSecret and sets the custom user ID to publicId. It then calls Singular.init, sets the "fiu" global property and resets the custom user ID. Nothing passes Meta identifiers, so Singular cannot tie our users to Facebook ad traffic. I will take the Facebook app ID from the string resource facebook_app_id, which needs the app's R import, and pass it with withFacebookAppId. I will read the anonymous device GUID from AppEventsLogger and set it on the config as a persistent global property named fbAnon. It has to go on the config before init, not through Singular.setGlobalProperty afterwards, so the very first session already carries it.

The Meta SDK call might throw or return a blank value. I will trim the result and treat an empty string as missing. Any exception gets logged as a warning, and in that case I leave fbAnon unset rather than sending garbage.

After init I also want a record of the setup. I will call trackEvent("ConfigureFBAnon"). singularStarted is still false at that point, so it is probably queued and replayed when the saved events are flushed. I will also call sendEvent("singular:ConfigureFBAnon") with an anonId value, which is an empty string when no ID exists, and init set to "automatic". Another class may need the activity field, so it becomes public. Tests should cover three cases: a valid GUID reaches both the config and the payload, a blank or throwing lookup leaves fbAnon off with anonId empty, and the ConfigureFBAnon event is flushed after the earlier queued events.